When refreshing the safe zone list fails, for example because the network is down, the stored zones are wiped first and the screen ends up empty, with the loading placeholders stuck on. A failed refresh should keep the previously loaded zones visible.

Right now `fetch` in `SafeZoneRepositoryImpl` calls `safeZoneDao.clear()` before it asks `safeZoneApi.getAll` for the page. If that request throws, the table is already empty and nothing goes back in. Anything observing the table sees an empty list, and the user loses data they already had because of a transient failure. I'll make the network call first and clear only after it returns, then insert the new zones. That keeps the "table holds only the requested page, not a merge" behaviour and leaves the table untouched on failure. Merging or upserting instead isn't what the doc comment promises. I'll update the comment to describe the new ordering.

On the fragment side, skeletons only hide when new items arrive. A failed refresh that leaves the table unchanged probably never emits new items, so the placeholders would stay up. I'll also hide them when `loadingLiveEvent` goes false. Clear and insert aren't wrapped in a transaction, so observers may briefly see an empty table between them; that probably needs a look. A test should stub `getAll` to throw and assert existing rows survive, and check that a successful fetch leaves only the new page's zones.